The generated binding classes no longer compile against their base classes, which now store their bound variables in m-prefixed fields. Today HomeProcessBinding and the other bindings still read and write fields such as viewModel and cardItem. The bindings should use the base classes' real field names so the project builds and rebinding keeps working.

HomeProcessBinding extends HomeBinding4. Its setViewModel and setCardItem assign to this.viewModel and this.cardItem, and executeBindings reads those same names into locals. The base class probably declares these variables as mViewModel and mCardItem now, the usual data-binding naming. If so, the current references either do not resolve or hit fields the base class no longer reads, and the build fails. The fix is to point the setters and the local reads at mViewModel and mCardItem. I keep the local variable names and the dirty-flag bits 0x4L and 0x8L as they are, so the rebind logic does not change.

The same rename runs across the other bindings, including HomeWellnessBinding, InsuranceTabBinding, CoverageFragmentBinding and PaymentMethodsBinding. Some of them also switch from direct field access to getters. I still need to check the HomeBinding4 declaration itself. A test should set a view model and a card item, execute the pending bindings, and confirm that the views reflect both.